The bill list presenter has three loaders: the initial load, loading more pages, and loading by date range. Each one replaces a presenter-wide bill list with a new empty list the moment a request starts. Anything that reads that shared list can therefore see an empty or half-filled list from whichever request started last. That may not match what the view is showing, especially when a refresh and a page load overlap. Each request's results should stay private to that request, and starting a load should not disturb presenter state.

In the initial load, `loadMore` and the date-range `getBillList`, each call creates a new `ArrayList` and assigns it both to a local `final` variable and to the field `mBillList`. The observer callbacks fill the local list, and the comments say the view should get only this response's items. The field assignment works against that. As soon as a request is subscribed, `mBillList` points at an empty list that fills in asynchronously. If a second request starts before the first returns (a pull-to-refresh during a `loadMore`, say), the field jumps to the newer list while the older callback keeps writing to its own. Any reader of `mBillList` then sees state that belongs to no single response.

The callbacks already capture the local list, so they do not need the field at all. I'll just drop the assignment and keep the local list in all three places. I could instead assign the field only on success, or guard it against overlapping requests. Both keep shared mutable state alive for no clear benefit and still leave the question of which response wins when they return out of order.

I still need to look at every remaining use of `mBillList` in the presenter and elsewhere. If something relied on it, such as item click handling or adapter lookups, that code now sees a stale or never-set value and must get its data another way. If nothing reads it, the field can probably go. A test should start two overlapping loads, complete them in reverse order, and check that each delivers only its own items to the view.